Several bugs in the app's web screens need fixing and covering with tests. A wallet pay password that starts with 0, typed into a web page's password dialog, is not sent as typed. In the mall screen, keys other than back are swallowed. When a page in the in-app web view requests the WeChat bind address, the bind handling runs off the main thread and should run on it. The X5 web screen, opened with no signed-in token, should still load its page once, not repeatedly. Each fix should be pinned by a test.

The pay path in MyWebViewActivity is the clearest bug. Both wallet-pay builders put `pay_password` into the request map as `Integer.parseInt(password)`. A password like 012345 becomes the number 12345, so the signature and the server's check both see a different password. The fix is to send the string exactly as typed. I don't want to pad the number back to six digits. The string is already what the user typed and what the dialog collected. The map goes into `HttpUtils.mapToSign`, so the signed value and the sent value still match. The X5 screen, TensentWebActivity, has its own pay flow from pages, and it probably has the same parse. That still needs a look, and the test should cover it too.

For the test I'll seed a buyer whose pay password is 012345, with two orders: 251 and 252. The first is paid from a MyWebViewActivity page, where the test waits for a `payOrderResult` reply of SUCCESS. The second is paid from a TensentWebActivity page, where the test waits until the "支付成功" toast count reaches two. The existing wallet test already types "654321" into the latest dialog digit by digit and checks that the dialog closes. I'll pull that into a small `typeInDialog` helper so all three uses share it.

In MallActivity, `onKeyDown` returns true for every key code. That was meant to stop the default back handling, but it also swallows volume and every other key. The back branch should return true inside itself, and everything else should fall through to `super.onKeyDown`. The existing back-row test already checks that back goes back in the page before finishing. I'll add a check that a volume-up key-down returns false.

The WeChat bind branch lives in `shouldInterceptRequest`, which the web view calls on a thread of its own. It calls `webView.goBack()` and either starts WeChat login or shows a toast, all from that thread. Touching the web view there is wrong, and the toast needs a looper. I'll wrap the whole branch in `runOnUiThread`. The Alipay branch already posts part of its work through `mTestHandler`. Its missing-client toast should also go through `runOnUiThread`. To test this, I'll open the bind address in MyWebViewActivity and build a `WebResourceRequest` as a proxy whose methods return that Uri. I'll call the client's `shouldInterceptRequest` from a separate thread, join it, and idle the main looper. Then I'll assert that the install-WeChat toast count has gone up to two, since the earlier part of that test already shows it once.

TensentWebActivity, opened signed out with only a URL extra, should still write its page. After two page-finished callbacks for the same URL, the shadow should record exactly one reload. One would mean the page loads once. More would mean a loop on every finish. The exact cause in that activity probably sits in its finish or token handling and needs checking there.

Other screens are being hardened alongside this, including the wallet-record refresh failures and the call-permission prompt. Those live in their own tests. Here, I'll keep the new assertions narrow: the reload count, the return value for a non-back key, the toast count after an off-thread bind request, and a SUCCESS payment with a zero-leading password in both web screens.